The All Tracks header in the library still points at the old shared track-list row component and the old holder for its leading content. Both have moved, so this header needs to use their new homes and keep looking and behaving as before.

Right now `AllTracksHeader` imports `TrackListPane` from `app.ui.components` and, when it isn't skipping, calls `TrackListPane.sectionHeader` with "All Tracks", the song-count text, `this.onClick`, `LibraryComposables.allTracksContent`, the composer and the flag value 3078. The row composable has moved to the `app.home` package as `row`. Its leading content lambda now lives in `ComposableLambdaHolderA`. Other call sites are being repointed the same way, for example the dismiss button's content lambda and several restart-scope classes. This file has to follow, or it will stop building. I could leave a forwarding alias at the old location, but that keeps two paths to one component and undoes the point of consolidating. So I only update the import and the call.

Everything else in the method stays as it is. The skip branch still calls `composer.M()`, the title and count text are unchanged, the changed-flags value stays 3078, and the method still returns `t3.z_2.a`. I still need to confirm that `row` takes the same parameter order and flag layout as `sectionHeader`. I also need to check that `libraryBooksLambda` draws the same leading content as `allTracksContent`; the name suggests a library-books icon, but I haven't verified that.

A test should pin down three things:
- the header shows "All Tracks" and "N songs" for a given count,
- tapping it fires `onClick`,
- the leading content matches what was there before.